The search history tag adapter holds on to its Fragment just to get a Context when it inflates each tag. If the fragment is detached while the tag layout is still around, requireContext() throws. Tags should inflate reliably from the layout they live in, with no lifetime tie to the fragment.

Right now SearchHistoryAdapter keeps a private final Fragment field. It uses it only in getView, where it calls fragment.requireContext() to get a LayoutInflater for R.layout.item_search_tag. That makes the adapter depend on the fragment's attach state, and requireContext() fails once the fragment is detached. The FlowLayout passed in as parent already has a Context, and the inflate call takes that same parent for its layout params without attaching the view to it. So parent.getContext() is the natural source and gives the inflated tag the parent's theme. I'll drop the field entirely. I'm keeping the constructor signature, Fragment and kind included, so callers need no changes, even though both arguments now go unused.

The hot search adapter is being reworked at the same time to reuse the hot movie list adapter. Its callers probably need a look. A test should check that getView on a FlowLayout returns a TextView showing String.valueOf(item), and that this works without a live fragment.